Deactivating the currently active route leaves the rest of the navigation state out of step. The route drops back to PROPOSED, but its plan and its trip are only updated later, through whatever their observed state streams emit first. Once a route is deactivated, its plan should fall back to PLANNED if no other route in it is still ACTIVE. The trip should publish that it has no active route if none of its proposals is ACTIVE. This should happen right away, using the same manager calls as the other route consumers.

Today the handler calls checkValid on the trip and the route, then checks whether the route is ACTIVE. If it is, it calls setRouteState to set it to PROPOSED. It then subscribes, through findFirstMatching, to planState.observeState() and trip.observeState(). The first emission that passes ActiveStatusPredicate or ActiveRouteFilter goes to RoutePlanStateHandler or TripPlanStateHandler. So the plan and trip follow-up depends on a future emission and on those separate handler classes. It also uses accessors like getPlanState and setRouteState, while the neighbouring consumers are moving to getPlan, setRouteState2, setRoutePlanState2, NavigationManager.PlanPhase and updateActiveRoute. I want this handler on the same API.

The plan is to decide synchronously from current data. After setting the route to PROPOSED with setRouteState2, I look up the plan with getPlan and run findFirstMatching over planState.getRoutes() with ActiveStatusPredicate. If nothing is present, I set the plan to PLANNED, which is the phase that goes with PROPOSED routes. Likewise, if trip.getRouteProposals() has no match for ActiveRouteFilter, I call updateActiveRoute(trip, null). Before any state change I read getTripId and getId instead of calling checkValid, in line with how the manager logs ids. I still need to confirm that nothing depended on checkValid throwing early.

Tests should pin four cases. A non-ACTIVE route causes no change. A lone ACTIVE route moves the plan to PLANNED and clears the trip's active route. A plan that still holds another ACTIVE route keeps its phase. A trip with another ACTIVE proposal gets no update.